Calling disconnect() on the WebSocket client does not reliably stop it. If a connection attempt has just failed and the three-second retry is already scheduled, the retry still fires after disconnect() and opens a new connection that nobody asked for. A screen that has gone away, or a user who has logged out, can end up with a live socket. Once disconnect() is called, the client should stay closed, even if a failed attempt is waiting to retry. A test should cover this.

Today, when a connection fails, onFailure calls the listener and then posts a delayed reconnect() on the main looper 3000 ms later. That runnable calls reconnect() unconditionally. disconnect() sets shouldReconnect to false, but only after it closes the current webSocket, and nothing in the posted retry reads the flag. So if disconnect() runs while the retry is pending, the retry reconnects anyway. The flag is also written from the caller's thread and read from OkHttp callbacks and the main thread without any visibility guarantee.

My fix is to have the posted runnable check shouldReconnect before it calls reconnect(), and to mark the field @Volatile. In disconnect() I set the flag first, before the close, so nothing that reads it during the close sees a stale true. I could instead keep a Handler and remove the pending callback, but the flag already exists for this purpose, and checking it at fire time also covers a retry that gets posted just after disconnect(). I also plan to create the OkHttpClient only when client is null, so each reconnect reuses it rather than building a new one. In SplashActivity the same kind of orphaned delayed post happens, so it should keep one handler and clear it in onDestroy.

The existing retry test sets up a 500 response, waits for the failure event, then polls until the main looper has a scheduled task. I'll move that setup into a helper so a second test can reuse it. The new test calls disconnect() while the retry is pending and advances the looper 3000 ms. It then asserts that no event arrives within a second and that the server still saw only one request.